The shutter button test in ControlsTest checks the pressed size only after the finger is already lifted. It never catches whether the button grows while held and shrinks on release. It should check both states, and then a quick tap, so press feedback stays pinned down.

Right now the test sends ACTION_DOWN and ACTION_UP back to back, idles the main looper for 300 ms, and then expects the layout params to equal the pressed dimension, take_pic_p. That expectation only holds if the button stays enlarged after release, or if the release animation hasn't finished. It doesn't describe the wanted behaviour, which is big while held and normal after lifting. I want to split it into phases. First send DOWN alone, idle, and assert width and height equal pressed. Then send UP, idle, and assert width is back to normal.

The quick-tap case also matters, where DOWN and UP arrive with no idle between them. I'll keep that as a separate step that also settles at normal width. This probably depends on the production touch handling having changed, so the test needs running against it. The other tests changing alongside are about timing and zoom, not this button.